The text input samples no longer match the current input API, so they stop compiling and mislead anyone who copies them. They still pass a sticky-label flag with a plain label, separate caption and counter slots, a clear icon parameter called visible, an icon parameter called painter, and the emoji icon referenced as a property. Please bring all three samples (the state-based, TextFieldValue-based and String-based ones) up to date with the input components as they are now. The rendered result should stay the same: label on top, placeholder, clear and emoji icons, a suffix, and a caption with a counter underneath.

Each of the three sample functions, TextInputStateSample, TextInputValueSample and TextInputStringSample, builds the same text input. It uses the primary medium appearance, sets isLabelSticky = true with a label slot, and has a placeholder. The end content calls InputClearIcon(visible = …, onClick = …) and InputIcon(painter = rememberVectorPainter(Icons.Stroke.emoji)). There is also a suffix, plus two separate slots, caption and counter, each holding a BasicText. The input base component and its scope helpers have moved to different parameter names, so these call sites no longer line up with them.

The current API folds the sticky-label flag and the label into a single labelOnTop slot. The InputClearIcon visibility parameter is now isVisible. InputIcon takes iconPainter. Emoji is called as a function, Icons.Stroke.emoji(). Caption and counter are no longer separate slots. There is one description slot, and InputDescription fills it: caption text goes in its first argument and counterText takes the counter. Both arguments take text content, not composables, so I wrap the strings with asSimpleTextContent(). That means importing asSimpleTextContent and InputDescription. The text area samples follow the same pattern, using description with InputDescription and counterText, and InputClearIcon with isVisible. That tells me the shape is consistent across components and the samples should match one another.

I could keep BasicText inside some custom description lambda to stay close to the old structure. But the samples exist to show the intended usage. InputDescription is the scoped helper that lays out caption and counter together, so it is the right thing to show. The remaining parts stay as they are: the placeholder, the suffix with BasicText, the onClick wiring for the clear icon, and the isClearVisible and onClearClick locals.

There are a few things to check. labelOnTop should really be the equivalent of a sticky label, because the old code asked for the label to stay on top. I need to confirm it is not a different visual mode. I also need to confirm that the first InputDescription argument is the caption and that passing it positionally is allowed. The text area sample passes null in that position, which suggests it is the caption. The emoji icon now being a function probably means it is composable or builds an ImageVector on demand. rememberVectorPainter should accept its result, but I want the compiler to confirm that.

These are preview samples, so the main check is that the module compiles against the current input base. Rendering each preview should show the label above the field, the clear and emoji icons, the suffix, and a caption and counter on the description row. If there are screenshot tests for these previews, they should show no visual change compared with the intended layout.